In the tab click handler of WalkingTokokujiActivity, the two history tabs build each callback in a throwaway local variable named callback1 or callback2. These names are numbered in the reverse order of the cases and say nothing. The handler should read more plainly, with no change in behaviour.

In the click switch, the ticket-history case creates a TicketHistoryCallback in a local named callback2 and passes it to CmsApi.getInstantWinTicketAcquisitionLogs. The win-history case (R.id.btn_win_history) creates a TokokujiHistoryCallback in callback1 and passes it to CmsApi.getInstantWinDrawings. Each local is used exactly once, right after it is made, and the numbering runs backwards relative to the order of the cases. It adds noise and might suggest the objects are kept or reused somewhere. I'll construct each callback inline at the call site.

Giving the locals descriptive names would also work, but the type name already says what each object is, so the variable adds nothing. The order of setLoading(true), construction and the call, and the true argument, all stay the same. The callbacks are still constructed with this. The existing comment that disabled tabs prevent overlapping requests still holds. No other code changes. Since this is only a refactor, the current behaviour of tapping each tab is what existing checks, if any, should keep confirming.